The version check on the settings screen compares version names as plain strings. Because of that, a newer release such as 1.0.10 is not offered to someone on 1.0.9. Instead, the user is told they already have the latest version. The check should compare each dot-separated part as a number, so that real updates are always offered.

Today getVersion takes the server's version and the local version name from SM.getLocVersionName and calls String.compareTo on them. It shows the update dialog only when the result is at least 1. A lexical comparison fails once a part reaches two digits: "1.0.10" sorts before "1.0.9", so the dialog never appears. I'll add a small static helper that splits both strings on dots and parses each part as an integer. Any missing trailing part counts as 0, so "1.0" equals "1.0.0". It returns true only when the first differing part is larger on the server side, and equal versions give false. I'm keeping the decision inside this class rather than pulling in a library. The helper assumes purely numeric parts, so a suffix like "-beta" would throw when parsed. That probably needs a look against what the backend actually sends.

The debug println still uses compareTo. It's harmless, but it's misleading next to the new check. A test should set the installed versionName to 1.0.9 and serve 1.0.10, then assert that the update dialog appears. The existing "当前已是最新版" case should still pass.